The store product list misbehaves in two ways. Scrolling to the end can hand back the page already shown instead of the next one, and a new search can briefly take the previous search's answer. Choosing a brand filter does not narrow the list to that brand. Paging and brand filtering should each show exactly the products the server returns for that request.

The result stream for a scrap-list request, `viewModel.addressFieldsEvents` (the name is unclear for what it carries), keeps its last value. Both request paths call `viewModel.requestScrapList` and then start a new collector, cancelling any earlier job. A fresh collector on a stream that holds its last value gets that value straight away. So the next-page collector can receive the page before it, and a new search can receive the old list. I will set the value to null right before each `requestScrapList` call. It has to happen before the call, not after, or it could wipe the fresh answer. I prefer this to skipping the first emission, because when nothing is held there is no stale first emission, and skipping would drop the real answer. I still need to confirm that the collector ignores null rather than treating it as an empty result, since an empty result would wrongly show the no-result view.

The filter code builds `params` and stores it in `sortRequestParams`. The filtered request probably reads `filterParams`, so it never receives the chosen brands, and the sort parameters end up holding filter values. Storing `params` in `filterParams` fixes both. Tests should cover four things: a 16-item query loads 15 and then 16 on scroll, a search with no match shows the error view, the price sort puts the cheapest item first, and a brand filter lists only that brand. Because the sort and brand choices live in `Constants`, teardown must reset them.